The notification group settings screen no longer builds. The shared settings base classes, the push configuration model and several utility helpers it depends on have been reworked. The overridden members, the configuration accessors and some helper calls in this view model still use the old forms, so the app fails to compile. This screen needs to build against the current APIs and behave exactly as it does today. Toggling a group must still sync with the stored push configuration, send only real changes to the backend, and restore the toggles when sending fails.

Today this view model loads the push notification groups from the content handler and builds one boolean setting item per group. It exposes `title`, `identifier` and `isVisible` as Kotlin property overrides. When a push configuration exists, it tracks two streams. The first is the configuration's `changed()` observable, whose `Event2.data` feeds `syncPushGroups`. The second is `observeEnabledKeys()`, which compares the enabled keys with the labels from `pushKeyList` and sends an update only when the two differ as sets. If that send fails, the view model re-syncs from the stored configuration. Both subscriptions are scheduled on `backgroundScheduler`.

The reason it breaks is that its collaborators moved. The neighbouring settings sources now override plain functions such as `getTitle()`, `getIdentifier()` and `isVisible()` instead of properties. So I am turning the three overrides here into functions that return the same values: the header title observable, `identifier2`, and a constant `Observable.just(true)`. I also need to update the configuration accessors. The push configuration now exposes its change stream as `changes` and its key list as `items`, and the event payload is `value`. The base class's scheduler is probably now called `scheduler`. I should confirm it is still the background scheduler it was before, so that threading does not quietly change. The content handler's loader is probably now `loadSettings()`, and the observable map comes from a class constructor rather than the old `ObservableCollections` factory.

I am choosing to rename at each call site instead of adding compatibility shims, such as a `pushKeyList` extension or a `changed()` wrapper on the configuration. Shims would keep two names alive for the same data. The other settings sources are already moving to the new names, so this file should follow them. The logic itself stays the same. That covers the set comparison, the null-configuration guard that skips all tracking, the fail callback that calls `syncPushGroups(pushConfiguration)`, and `isGroupEnabled` treating a missing configuration as disabled.

Two spots need more than a rename. First, `ListUtils.listOf` is now called with the filter items directly. If I passed `arrayOf(...)` to a vararg function, it would either fail to compile or produce a list whose single element is an array, not the two filters. Second, `resourceHelper.getStringByName` can apparently return null, for example when a group lacks the key or has no matching resource. So `localizeGroupTitle` has to return `String?`. I still need to check that `BooleanSettingItemViewModel` accepts an observable of a nullable title and that the view renders it sensibly. Some neighbouring arguments already pass `Observable.just(null)`, which suggests it does.

Other places probably need the same treatment. Any other implementer of these settings interfaces still using property overrides will fail the same way, and the appliances section already shows this. Callers of `pushKeyList`, `changed()` or `loadPushGroupsJson` elsewhere in the project need a look too.

A test should pin down the behaviour, not the names. The title should be an empty string without appliance data, and `isVisible()` should emit `true`. A configuration change should update the toggles through `syncPushGroups`. Enabling keys that equal the stored labels as a set, even with a different order or duplicates, should send nothing. Only a real difference should trigger a send. A failed send should restore the toggles from the stored configuration. Each group item should carry both filter items, in order, as two separate elements. A group missing its key should still produce an item without crashing.